The prediction screen misbehaves in a few ways. When the view does not start at the left edge of its parent, the invite icon, its caption and the countdown box are drawn in the wrong place, or off-screen. If the countdown starts again while one is already running, the ticks pile up and the count seems to jump. And the slider keeps a prediction below the minimum distance unless the user came from the setup mode. The layout should always line up with the view itself, a restart should give one clean countdown, and the slider should always start inside the allowed range.

The layout code sets positions from the view's own `left` and `right`. `inviteRect.left` is `right` minus 90 dp, `inviteTextRect.right` is `right` minus `gap`, and `countdownRect.left` is `left` minus `cornerRadius`. Those properties are the view's position in its parent, but drawing on the canvas happens in the view's local coordinates. The comment on the countdown box even says it only works "with left at 0". With any offset or margin, the invite block moves right by that amount and the countdown box moves away from the left edge. The fix is to use `width` for the right-hand anchors and a plain `-cornerRadius` for the countdown box, and to drop the left-at-0 remark from the comment. `inviteTouchRect` is built from the same rects, so the touch area follows without further work.

`startCountdown` resets `countdownSeconds` to 5 and posts `countdownTick` after 1000 ms, but it never cancels a tick that is already queued. Entering the mode twice probably leaves two callback chains running, each counting down. Removing `countdownTick` from `handler` before posting makes a restart idempotent. The base activity's `onDestroy` does not remove `showProgressRunnable` from its handler either.

The midpoint reset only ran when `oldValue == MODE_SETUP`. Any other way into this mode kept a `prediction` below `minDistance`, and the slider was drawn outside its range. A bound check on its own is enough: a prediction already in range is left alone, and anything below the minimum goes to the midpoint. I still need to check whether some other entry path sets `prediction` on purpose before the mode changes.

Tests should pin down four things. The invite and countdown rects should match for a view at x=0 and at a non-zero x. Two calls to `startCountdown` in a row should leave only one pending tick. Entering the mode from a mode other than setup with a low prediction should give the midpoint. A prediction already at or above `minDistance` should stay unchanged.